The menu click listeners and other classes still do their null checks through a home-grown runtime.Checks helper, and the project has other helper variants too. These checks should go through the standard Kotlin runtime null-check call, so the codebase has one consistent mechanism and the separate helper can be retired.

In SaveItemListener.onMenuItemClick, the captured screen, the captured item and the clicked MenuItem are each checked with runtime.Checks.checkParam, using the names "this$0", "$item" and "it". I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That way a null still fails at the same point with the same parameter name. The rest of the method stays as it is: the environment lookup, the file resolution whose failure is printed and leaves uri null, and no intent being started.

This is a mechanical swap, not a rewrite of the checks. The sibling listeners (Share, Select, ItemAction, Rename) and the persistence and runtime classes get the same switch, including the ones that use other helper names such as checkNotNullParameter or checkParameterNotNull. Some of those siblings also pick up other changes, for example screen.hub replacing screen.subscription. I still need to confirm whether anything else depends on the old Checks class before it goes. A test should pin down that a null parameter still throws and that the message still carries the unchanged parameter name.